The community vote presenter does not build against the real lifecycle and AutoDispose APIs. Its constructor takes a lifecycle parameter of an unclear type `e`, and it subscribes to the vote request with an unclear `.a(...)` call. It should take the screen's lifecycle owner and subscribe normally. An empty vote response should also trigger the same splash reaction the other community presenters use, so behaviour is consistent.

Right now `VotePresenterImpl` takes a parameter of type `e`, which is unclear, and passes it to `BasePresenterImpl`. It sends `submitVote(voteId, optionId)` through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY))`, then hands the `ResultObserver` to a method named `a`. Neither name matches what `android.arch.lifecycle` or the `as(...)` result actually expose. The fix is to type the parameter as `LifecycleOwner`, which `AndroidLifecycleScopeProvider.from` accepts, and to use `subscribe`. The same rename is needed in the vote detail, forum topic, classify and post presenters. I still need to check that `BasePresenterImpl`'s constructor and its `lifecycle` field accept a `LifecycleOwner`, and that every caller passes an activity or fragment, which are probably owners already.

For `onSuccessEmpty`, the presenter calls `view.showEmpty()`. I could keep that and make sure `VoteView` declares it. But the sibling presenters are all moving their empty-success branch from `hideLoading` or `showEmpty` to `startSplash`, so I am switching here too, for one consistent reaction. The `view != null` guard stays, because destroy can clear the view before the response arrives. `VoteView` has to declare `startSplash`. Tests should check three things: an empty success with a live view calls `startSplash`, a null view causes no call, and the subscription is disposed on `ON_DESTROY`.